When the installed app is already as new as the latest version the server publishes, the app should not offer an update: no "发现新版本" dialog at launch, and "检查更新" in settings should report that it is already up to date.

Today the settings test taps "检查更新" and expects the update dialog right away, and the download then writes irc.apk. That only holds if the server's latest release is newer than the installed app. So the tests never cover the common case where there is nothing to install, and the app probably prompts too often. I want the fake server's default release to match the app (version 1, "1.0.0"), which will probably need a look in the server helper.

On the start test, once MainActivityNew settles, I'll walk ShadowDialog.getShownDialogs() and assert that no decor view contains "发现新版本". On settings, I'll check that "v1.0.0" is displayed. A first check should give the "已经是最新版本了..." toast. Then server.releaseApp(2, "1.0.1") should bring up the dialog and the download. A finally block resets the release so later tests still see equal versions.